In the "Mine" screen's function item binding, the container for the Ixdavio entry is still called `bindLayout`. That name says nothing about what the view is. The rest of the layout's naming has probably moved to descriptive, feature-based names, so this binding needs to refer to that container by a name that reflects the Ixdavio management entry. The comments should match. Behaviour must stay exactly as it is today: the same visibility rule, the same click handler, and the same clearing when no item is set. Then the binding stays consistent with its base class and with the code that reads the view.

Today `MainMineFragmentFunctionItemBindingImpl` holds the Ixdavio container as `this.bindLayout`. In the constructor it clears that view's tag, along with the tags of `mboundView0` and `mboundView1`. In the dirty-flag block guarded by `0x3L`, it sets the container's visibility from the local `bindLayoutVisibility` and wires its click through `ViewBindingAdapters.setOnClick` to the listener that calls `onIxdavioClick`. `mboundView1` gets `onPenLinkClick` and `mboundView2` gets `onRobotClick`. The class comment and two inline comments also call the container `bindLayout`.

The need is naming, not behaviour. `bindLayout` is a leftover, generic name, and the container is really the Ixdavio management entry. The field lives in the base `MainMineFragmentFunctionItemBinding`, and its name probably follows the view id in the layout. So the impl has to use the same name the base class declares, or it will not compile. That is why I'm renaming every use to `ixdavioManageLayout`: the tag clear, the visibility call, the `setOnClick` call, and the three comments that mention it. Related binding impls in the project are getting the same kind of cleanup of field and adapter names, so this fits that direction.

I considered also renaming the local `bindLayoutVisibility` for symmetry. It is a method-local variable that nobody outside reads. Renaming it adds churn without changing anything, so I'm leaving it. I also don't want to keep an alias field under the old name. Two names for one view would just hide stale callers instead of surfacing them.

The edge cases should carry over untouched. With a null `functionItem`, all three listeners stay null and both booleans stay false. The container and `smartRabbitRedDotView` then go GONE and the clicks are cleared. The `0x3L` guard, the listener reuse through `setValue(functionItem)`, and the mapping of each listener to its view all stay the same. Only the receiver's name changes.

Outside this file, several places probably need a look. The layout XML's id should become the matching one. The base binding class should declare `ixdavioManageLayout`. Any fragment or adapter code that reads `binding.bindLayout` has to be updated, and a project-wide search for `bindLayout` will tell me whether any stragglers remain.

A test should bind a `MineFunctionItem` with the Ixdavio entry enabled and then disabled, and check that `ixdavioManageLayout` goes VISIBLE and GONE accordingly. It should also check that clicking that view reaches `onIxdavioClick` and not the pen-link or robot handlers. Finally, setting a null item should leave the container and the red dot GONE with no click listener attached.